When a view-in-form info object is built through the constructor that takes a form annotation and ABM version info, the template field stays null. If the annotation lookup then fails, building the error message itself crashes with a NullPointerException. The real "annotation not found" error is hidden. The intended error should be reported even when there is no containing template.

In getAnotacionDeVistaEnElFormulario, when no annotation is available, the code throws NxCodeGeneratorException. Its message concatenates informacionDePlantillaDeCodigoQueLaContiene.getNombre() and informacionDeAtributoQueLoContiene.getNombre(). The constructor that takes the formulario and InformacionDeVersionDeABM never sets the template field, and its own comment already warns that the message would fail there. So for objects built that way, the message line dereferences null and throws an NPE before the intended exception can be built.

I'll guard only the template name with a null check, falling back to null so the message reads "en la clase null". That keeps the message shape and exception type unchanged. I could set the template in that constructor instead, but that constructor has no template to pass in, so a guard at the point of use is simpler. The attribute field is still dereferenced unguarded; whether that constructor sets it still needs a look. I'll also update the constructor comment to say the message simply shows no class name. A test should build an instance through that constructor, force the not-found path, and assert that NxCodeGeneratorException is thrown, not an NPE.